Screens that drive the EmptyLayout overlay pass bare integers (1, 2, 3, 4) to setErrorType, so the reader needs a comment or memory to know which state means network error, loading, no data or hidden. I want every such call to say which state it sets by name, so the intent can be read at a glance and typos can't quietly select the wrong overlay.

In this search activity, showSuccess calls setErrorType(4), showNotData calls 3, NetError calls 1, and requestData calls 2 before it sets the search text and calls onRefreshing. A comment inside showSuccess spells out the mapping, which shows that the numbers alone don't explain themselves. EmptyLayout probably already has named constants for these states, HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING, so I use those and don't add a local enum or new fields. I still need to check that each constant holds the value it replaces, so behaviour stays exactly the same: 4 to HIDE_LAYOUT, 3 to NODATA, 1 to NETWORK_ERROR, 2 to NETWORK_LOADING.

The same magic numbers are repeated in many activities, including the inbox, sent, drug sample, organization supervise and pan screens. I'll sweep them all in one pass so no screen is left half converted, and I'll check each file imports EmptyLayout. The stale numeric comment can go or be reworded. Nothing should change at runtime, so a check that each view callback still produces the same overlay state is enough.